The channel payment order uploader still reports actions through the old action-tracking package and sends its query through an HTTP client call the rest of the SDK no longer uses. Other components (auth, activation-code and forgot-password flows) are moving to the `EventReporter` tracker and the unified request call. Left as is, this class falls out of step with them and probably stops compiling. It should use the same tracking and request entry points as its neighbours. The order upload, consumption decision, event codes and messages must stay exactly as they are, because payment reconciliation relies on them.

Today `ChannelOrderUploader` imports `ActionTracker` and `ActionType` from `com.calvira.sdk.ActionTracking`. It reports progress with `ActionTracker.getInstance().track(...)` at five points: the upload request, upload success, local consume, skip-consume and upload failure. It sends the order query with `HttpClient.getInstance().send(ApiCalls.queryOrder(request), ...)`. Its callbacks are already named `onSuccess` and `onFailure`, and its logging already goes through `AppLogger.getDefault()`. So the work here is limited to the tracker and the request call.

The need comes from the wider migration visible in the neighbouring classes. `AuthManager`, `ActivationCodeDialog` and `ForgotPasswordDialog` all move from an `ActionTracker` nested in `com.calvira.sdk.EventReporter` to `EventReporter.InstanceHolder.getInstance()`. Those call sites use `trackAction`, `trackError` or `trackSkip`, and their request calls converge on `execute`. This file differs from them in two ways: it points at a separate `ActionTracking` package, and it calls a bare `track` method. I'll switch the imports to `com.calvira.sdk.EventReporter.InstanceHolder` and `com.calvira.sdk.EventReporter.ActionType`. The tracking calls become `InstanceHolder.getInstance().trackAction(...)` and the request becomes `HttpClient.getInstance().execute(...)`, matching how `AuthManager` now issues its call.

I need to pick which tracker method each call maps to. The other files use `trackError` for activation and `trackSkip` for the activation dialog, so there is a real choice. `ForgotPasswordDialog` reports both its success and failure responses through `trackAction`, and that is the closest analogue to an order upload with a success and failure leg. I'll use `trackAction` for all five events, including `channel_order_upload_fail`. Routing the failure through `trackError` would change how that event is classified downstream, and this task should not change classification. I'll also keep the existing order of arguments: type, description, event code, detail string.

I am not changing anything else. The `ActionType` constants stay the same: `ACTION_TYPE_REQ`, `ACTION_TYPE_RESP`, `ACTION_TYPE_API` and `ACTION_TYPE_CALLBACK`. The Chinese descriptions, event codes and detail strings (including the order numbers, `consumptionState` and `purchaseToken`) stay byte-for-byte the same. The callbacks still capture `request`, `receipt`, the context and `callback` from the enclosing call and run later. The `shouldConsume` branch and the `callback != null` guard stay untouched. I still need to confirm that `execute` on `HttpClient` delivers results to the same `ResponseCallback` with the same `onSuccess` and `onFailure` semantics and threading as `send` did. If it dispatches on a different thread, the consume path would run there too. I also need to check that `ActionType` in the new package defines every constant this file uses.

Beyond this file, any remaining references to the `com.calvira.sdk.ActionTracking` package and to `HttpClient.send` elsewhere in the SDK need a look. The old package may be removed, and stray imports would break the build. Other `ChannelPayReceipt` and `IGameChannelProvider` consumers might also report through the old tracker.

A test should use a fake tracker and HTTP client to pin down the contract. A queryOrder request must be executed exactly once. The request event `channel_order_upload_req` must be reported with the expected type and detail. On success, either `channel_order_consume_local` or `channel_order_skip_consume` must be reported, depending on the consumption state. On failure, `channel_order_upload_fail` must be reported with the reason and the caller's callback must be invoked. Those event codes and types are what dashboards key on, so they matter more than the method names.